In the receipt view dialog, the related-documents table shows the "Queda facturada?" column as plain text instead of a checkbox. Users should see and read the invoiced flag as a checkbox, as they would expect, so that each related document's invoiced state is clear at a glance.

The related table in ReceiptViewDialog is built with a TypedTableModel2 over the columns "Número", "Observación" and "Queda facturada?". The need is for the third column to render as a checkbox. JTable picks its renderer from getColumnClass, so the model has to report Boolean for that column. I am adding a small RelatedDocsTableModel that extends DefaultTableModel. It returns Object for the first two columns and Boolean for the third, and it keeps the same constructor shape (owner dialog, data, column names), so the setModel call changes only the class name. A dedicated class states the column types in one place. That is clearer than relying on a generic typed model whose behaviour with this table still needs a look.

Since the model is a DefaultTableModel, cells probably stay editable by default. Whether the checkbox should be toggleable here still needs checking. Code that fills rows must put Boolean values into the third column, or the renderer will not show them correctly. A test should confirm that getColumnClass(2) returns Boolean.class and that the model starts with the three expected column names and no rows.